The flight search sort/filter panel needs its back control checked in a test. The back image on the panel should show a visible drawable, and tapping it should close the panel. Without a test, a blank or non-working back button can slip through unnoticed.

The existing flight test opens the sort/filter panel through the searchFSortTxt control and checks that filtering down to Vistara leaves only that result in the list. It never looks at the panel's own back control. The panel, probably a popup or dialog given that it has an isShowing state, offers flightBackImg as its way out. If that image loses its drawable or its click handler, nothing currently catches it. The panel may have been dismissed when the filter was applied, so I reopen it with the same click helper instead of assuming it is still showing.

The drawable check guards against a back control that is tappable but blank. I use the project's userTap helper rather than calling performClick directly, so the tap goes through the same input path as the other interactions in this test. Then I assert that filter.isShowing is false. This needs the assertNotNull and assertFalse imports. No production code changes.